The Dagger provider for the force-update dialog's view model depends on a factory class with an odd, unclear name, `ForceUpdateModule$provideViewModel$$inlined$viewModel$1`. It also reaches directly into the module's `dialog` field. It should use a clearly named view model factory and the module's public accessor, in line with the other feature modules, so it stays readable and builds cleanly.

Right now `get()` builds a `ForceUpdateModule$provideViewModel$$inlined$viewModel$1` from the module. It passes that, along with `module.dialog`, to a `ViewModelProvider` and asks for `ForceUpdateDialogViewModel`. The EID, Success and Expiration providers are moving to plainly named factories (`EIDViewModelFactory`, `SuccessViewModelFactory`, `ExpirationViewModelFactory`). So I'll switch this one to a `ForceUpdateViewModelFactory` that takes the module, just as the old class did. That keeps construction arguments unchanged and leaves only the name different. I'm also replacing the raw `module.dialog` field read with `module.getDialog()`. The field probably isn't directly reachable in a way the other modules' `fragment` fields are, though I still need to check that.

The rest of the method stays as it is. The dialog remains the ViewModelStoreOwner, so an instance already in its store is returned and the factory runs only on the first request. A null result still throws through `Preconditions.checkNotNullFromProvides`. `ForceUpdateViewModelFactory` must exist and take a `ForceUpdateModule`, and `getDialog()` must exist on the module. A test should confirm that repeated `get()` calls on the same dialog return the same view model instance, and that the factory produces a `ForceUpdateDialogViewModel`.